Value classes across the app do their constructor null checks and field-by-field equality through an opaque helper, `hl.a_2`, with methods called `w` and `m`. From the call sites nobody can tell what those do without looking them up. This holds in the screenshot config class, session details, playback items, dashboard state, date ranges, help-center params and remote event entities. We want these classes to use the standard, well-known Kotlin null-check and equality helpers instead. Null checks and equals results must stay exactly as they are. The goal is to make the code readable and maintainable.

Right now the `LegacyScreenshotConfig` constructor calls `hl.a_2.w(bitmap, "bitmap")`. Going by the argument shape and every other call site, that call is probably a non-null parameter check. `equals` chains `hl.a_2.m(...)` over `config`, `bitmap`, `canvas`, `flutterConfig`, `googleMap`, `webView`, `googleMapView` and `mapBitmap`, and it compares `sdkInt`, `isAltScreenshotForWebView` and `isFlutter` directly. `m` reads as a null-tolerant equality. Neither name says so, though, and the same pair shows up in many value classes. Anyone reading one of them has to go and look up `hl.a_2` to be sure.

The class already depends on the Kotlin runtime through `kotlin.Pair`. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement: `checkNotNullParameter` for the `w` calls and `areEqual` for the `m` calls. Both names say what they do. I prefer this to switching to `java.util.Objects.equals` and `requireNonNull`. Those would throw with a different message on null, while keeping to `Intrinsics` stays in the same Kotlin style the surrounding classes use. I still need to confirm that `hl.a_2.w` and `m` really behave like these two. The swap should be purely mechanical, with the same arguments, the same parameter-name strings and the same order of comparisons.

The edge cases stay as they were. `canvas` and the other nullable fields are not checked in the constructor, so only `bitmap` is required. `areEqual` treats two nulls as equal, which is what `equals` needs for the optional map and web view fields. The existing comment still applies: `WeakReference` has no value equality, so two configs wrapping distinct references to the same view still compare unequal. I'm not changing that.

The same replacement goes into `SessionDetails`, `PlaybackHeader`, `PlaybackContent`, `ProgressiveOnBoardingSteps`, `CoughsListData`, `HelpCenterRequestParams`, `DateRangeDataModel`, `RemoteEventEntity` and any other users. Each one needs the `Intrinsics` import. After that I should search for leftover `hl.a_2.w` and `hl.a_2.m` callers before deciding whether anything else still relies on them. For tests:
- Constructing with a null `bitmap` throws, and the message names "bitmap".
- Two configs built from identical arguments are equal.
- Configs that differ only in a nullable field, null versus non-null, are unequal.
- Separate `WeakReference`s to one view make two configs unequal.